The Dispatcher constructors take their discriminator as a bare int named i, which tells a reader nothing about what it means. The parameter should carry the name of the field it fills, kind, so the constructor signatures read clearly. This is part of the same naming cleanup across the other state-holding classes.

Dispatcher has two constructors that take an int i and assign it to the final field kind. The one-argument form sets only kind. The four-argument form also stores shareViewModel, searchOpen and shareState, and those already have meaningful names. Only the int stays opaque, so anyone reading call sites or the signature has to look at the body to see that it is the kind selector. Renaming the parameter to kind matches the field, and the assignment becomes this.kind = kind.

This is a pure rename, so behaviour and the public signature types stay the same. Callers pass arguments by position and need no change. Because the parameter now shadows the field, the assignment must keep the this qualifier, which it already has. Sibling classes such as CourseDetailSections, StateUpdateAction and FlagUpdater are getting the same treatment. No new test is needed; existing compilation and any tests on the kind dispatch should still pass unchanged.